The home page's phone storage area has a "recent" card that should take the user to the Recent tab. The tests only switch tabs programmatically, so nothing checks that tapping the card works. The kinds-grid test also waits for a cell that no longer reflects what the counts should become. Both tests should exercise what users actually see and do.

Today the recent-tab test calls main.homeFragment.selectTab(1, false) directly, so it never proves that the phone_recent_card on the home page leads anywhere. The cards get their click handling together with the storage sizes, which are read a second after the home page opens. A click straight after start() could therefore land on a view with no listener. I poll up to 20 times, calling settle() until phone_recent_card.hasOnClickListeners() is true. Then I call performClick(), settle, and assert that viewPager.getCurrentItem() is 1 before checking that recentTab.adapter lists today's files. Polling is better than a single long settle, because it stops as soon as the handler is attached. The test name changes to say what it now covers.

In the kinds-grid test, the loop waiting for background counts currently stops on "Videos 1". The cell text it should wait for is "Images 2 +1", probably because of how counts and new-item markers are now rendered. I still need to look at which cell arrives last, so the loop does not exit before the assertions that follow run.